When the game task list gets a null result, the fragment clears all existing rows and then silently fails, which leaves an empty screen with no explanation. A failed load should keep the rows already shown and tell the user that loading failed, asking them to try again.

Right now updateData calls getDataList().clear() first and then addAll(list). With a null list, addAll throws after the clear has already run. The exception lands in the empty catch block in the message handler. The adapter ends up holding nothing, onDataChanged never runs, and the user gets no feedback at all. The Javadoc even describes this as expected behaviour.

I want anything that can throw to run before the clear. Copying the incoming list into a new ArrayList does that, because the constructor throws on null before any mutation, and it also gives addAll a separate copy to work from. A plain null check would cover only the null case, while the copy covers any bad input before clear. In the catch I show "加载失败，请重试" through UiUtils.showToast, and I update the Javadoc so it says the throw comes before clear and the current rows are kept. A test should feed a null list after a successful load, then check that the old rows are still there and that the toast appears.